The share menu view is named ShareView2. The name says nothing about what the class does, and the "2" suggests a second version that callers might have to choose between. It should get a name that describes it: the popup or dialog of sharing options for a link. Every caller across the app needs to use the new name.

ShareView2 is a LinearLayout whose constructor builds the URL and displays the menu right away. That is why callers such as FeedFragment.showPopup create it only for its side effect and keep no reference. It offers copy, in-app share and open, plus an option for the nested Sharer interface when a Sharer is passed in. The name hides all of this, so I'm renaming the class to describe it. I'm not adding a wrapper or alias, because a leftover ShareView2 would keep the confusing name alive. The rename is purely mechanical: no constructor signatures or behaviour change.

Every reference has to follow. That means the class declaration, both constructors and the Javadoc. It also means the imports and `new` calls in FeedFragment, both WallFragment classes, GroupDetailPresenter, DocumentaryPresenter, ProfileItemHolder and MediaViewerFragment. MediaViewerFragment also implements the nested ShareOptionsView.Sharer. The unused local in FeedFragment keeps its old variable name, which is harmless. I should still check layout XML and reflection for string references to ShareView2. A successful compile is the main check, along with a quick run-through showing the menu still opens from the feed and from documents.